Every caller that registers an executor or scheduler through ExecutorRegistry has to cast the result by hand to ExecutorService or ScheduledExecutorService. Chaining keepAliveTime on ExecutorConfig.builder() also needs a cast back to ExecutorConfig.Builder before build() can be called. These casts are noise, repeated across many Guice modules and beans, and they hide type mistakes until runtime. Registering an executor or scheduler should give back the right service type directly, and the config builder should chain cleanly, so callers need no casts.

Right now each provider in ControllerConfigurationModule calls registerExecutorIfAbsent with a name and an ExecutorConfig, calls get() on the result, and casts it to ExecutorService. The same pattern appears in FederationModule, FlowMapModule, ApplicationImportModule, ApplicationDiagnosticDataWriterTimerTaskBean and AApplicationInfoRESTServlet, and MobileDeviceModule does the same with registerSchedulerIfAbsent and ScheduledExecutorService. The casts are probably needed because the registry's return type is less specific than the executor it actually builds. The MdsOnlineMigrationExecutor provider also casts the builder after keepAliveTime(600L), which suggests keepAliveTime returns a more general builder type than threadLimits does.

I want to fix the types at their source rather than add per-type helper methods or keep scattering casts. Once registerExecutorIfAbsent gives back an ExecutorService, registerSchedulerIfAbsent gives back a ScheduledExecutorService, and the builder's chained setters keep returning ExecutorConfig.Builder, every call site just drops its casts. The compiler then catches a mismatch instead of a ClassCastException at injection time. The registry and config classes need this signature work first, and it is probably their changes that make the cast removal compile. The remaining call sites in files I am not touching here also need their casts removed, or they become redundant-cast warnings.

Behaviour should not change. The registration names, the thread limits, the single-threaded configs, the keep-alive value of 600L and the get() calls all stay as they are. Only the static types differ. Tests should confirm that each provider still returns the same instance for its name on repeated registration, and that the single-threaded executors still have one thread. Code that compiles with no casts is the main check on the new signatures.